Our activities bind data to their layouts using raw integer ids, such as 37 for the make-report view model and 9, 55 and 64 for other variables. These ids are renumbered whenever a layout variable is added or renamed. A stale number then silently binds the wrong object or nothing at all. Binding should refer to variables by their layout names, so that it keeps working across layout changes.

Right now MakeReportActivity returns 37 from getBindingVariable, sets the report parent as variable 55 and the title as variable 64, and always sets variable 9. Variable 9 gets either the selected child list, when dataArray is non-null and non-empty, or an empty ArrayList of ServiceReportChildData. The comment even has to explain that "variable 9" is the selection list. These numbers are positions in the generated binding-id table, and that table is probably ordered by variable name across all layouts. So adding a variable anywhere can shift them. setVariable on a mismatched id just returns false, which means the failure is silent.

I'll use the generated BR constants instead: BR.makeReportVM, BR.reportParent, BR.title and BR.childSelectedData. This needs an import of the app's BR class. I'm not switching to the typed setters on ActivityMakeReportBinding, because the base class drives binding through getBindingVariable, and the other activities (MapUnit, Main, AddUnit and so on) follow the same pattern and need the same fix. The empty-list fallback stays as it is. Each BR name has to match a variable declared in some layout, or the build will fail, which is exactly the point. A test should check that each setVariable call returns true and that the layout shows the title and children.